The driver authentication API insists on non-null strings for several form fields that callers do not always have. `ocrLicenseNumber` and `roadOperatingPermit` are often missing, for example when OCR did not run or there is no permit. In the update flows, the license number, vehicle length, plate colour and old license number can also be absent. Today callers must invent placeholder values or cannot compile with nullable data. The API calls that create or update a car should accept missing values for these fields so that incomplete vehicle information can still be submitted.

In the `DriverAuthApi` Retrofit interface, the form-encoded suspend functions declare every vehicle field as a non-null `String`. This covers `createCar`, `updateCar` and `updateAll`, plus the driver submission method whose name falls just outside the hunk. `ocrLicenseNumber` and `roadOperatingPermit` are non-null everywhere. In `updateCar` and `updateAll`, `licenseNumber`, `vehicleLength`, `licensePlateColor` and `oldLicenseNumber` are also non-null. The view models that feed these calls hold their state in LiveData and nullable properties, so the values they pass are naturally `String?`. With the current signatures, each call site has to force-unwrap (risking a crash) or substitute an empty string, and an empty string still gets sent to the server as a field.

Marking these parameters `String?` is the smallest fix. Retrofit skips a `@Field` whose value is null, so a missing OCR result or permit is simply left out of the request body instead of going up as an empty value. I could instead keep the types non-null and default them with `?: ""` at each caller. That would spread the same workaround across several view models and change what the backend receives. Splitting each endpoint into variants with and without the optional fields would also be heavier than necessary.

Which fields become nullable depends on the operation. For the create and driver-submit calls, `licenseNumber`, `vehicleLength` and `licensePlateColor` stay non-null because a new car cannot exist without them. Only the OCR echo and the permit become optional there. The update calls can be partial, since `infoTypes` selects what is being changed. So in those calls every vehicle field, including `oldLicenseNumber`, may be absent. `driverCard`, `infoTypes`, `dealType` and `businessType` keep their current types, and the defaults on `source`, `dealType` and `businessType` stay the same. One edge case needs care: the server may treat a missing `oldLicenseNumber` differently from an empty one. I should check that callers of `updateCar` and `updateAll` only pass null when no previous plate exists.

Callers need to follow the new types. `CarCreateService.createCar` wraps the interface, so its `ocrLicenseNumber` and `roadOperatingPermit` parameters become `String?` as well. `ReUploadVm.submitAll` and the create-car view model probably pass their nullable values straight through now, and I should remove any `!!` or empty-string fallbacks they used to satisfy the old signatures. Any Java callers compile either way, but the Kotlin sites need a look.

A test should use a mock web server to capture the request body of `createCar` and `updateCar`. With null `ocrLicenseNumber` and `roadOperatingPermit`, those keys should be absent from the encoded form. Non-null values should be encoded as before. The required create fields and the `source=1` default should still be present.